The bus route screen shows one tab per direction, but nothing moves the pager to the right direction when another part of the app reports which route is current. The screen should switch to the matching tab on its own, so users land on the direction they care about.

BusRouteActivity builds its pager with one fragment per direction. It extends BaseActivity, which registers with the default EventBus in its setup and subscribes to EventConnection. EventCurrentRoute is already imported in RouteTwoFragment, so probably something there or nearby posts it. Today nobody in this activity reacts to it, so the tab never follows.

I am adding a main-thread subscriber here, because it owns viewPager. Posting to the bus avoids a direct reference from the fragment back to the activity. The handler calls viewPager.setCurrentItem(event.getRouteId()). That only makes sense if getRouteId returns a page index and not a route hid. I still need to check what the posting side passes, and check what happens when the index is out of range for the adapter. Registration is inherited, so there is nothing extra to wire up here. A test should post the event with index 1 and expect the second tab to be selected.